The album reading adapter builds its Glide image options with calls to methods whose names, Oooooo and OoooOOO, are unclear. Readers can't tell what they do, and the call sites should use Glide's standard RequestOptions API. The rounded-corner thumbnails and cover must keep looking the same.

In ReadAlbumAdapter, two places build RequestOptions. The grid item applies centerCrop, then a rounded-corner transformation of 8 through Oooooo, then a size through OoooOOO with lp.width and lp.height after lp.height has been raised to at least minItemHeight. The cover in bindItem for position 0 applies only the rounded-corner transformation. The intent reads as transform and override, so I'll call those Glide methods by their real names. I'll do the same for Oooooo and the other unclear names in the other adapters and activities that build rounded-corner options, so every call site uses the readable API.

I'm keeping the call order and arguments exactly as they are: centerCrop, then transform, then override. Rewriting this as a combined multi-transformation would change behaviour, and that is a separate question. One thing still needs a look: whether transform placed after centerCrop still keeps the crop in the Glide version the project uses. A check should confirm that item images stay cropped, keep 8px rounded corners, load at the computed size, and that the cover is still rounded.